When the editor flushes its buffered writes to the owning preference manager, any write made by another thread while the sync is running can be lost, because the whole buffer is emptied afterwards. Writes made during a flush should survive and be picked up by a later flush.

Right now the flush passes the live pending buffer straight to the owner's sync. If sync returns true, it clears the entire buffer. The buffer is a ConcurrentHashMap, so other threads can put entries while sync is iterating it. The owner then sees a moving target, and the final clear drops both new keys and newer values for existing keys that were never persisted. Wrapping everything in a lock would stall writers behind storage I/O.

Instead I'll copy the buffer into a snapshot and hand that to sync. On success I only remove entries through the two-argument remove(key, value), so a key whose value changed after the snapshot keeps its newer value. Keys added after the snapshot stay too. The failure path is unchanged: nothing is removed and everything is retried later. I should confirm that the map I snapshot is the same one that was previously referenced as this.pending. A test should hold sync open, write a new key and overwrite an existing one meanwhile, and then check that both remain buffered after sync succeeds.